The app-wide login state is kept in a field called AppState.autoRefresh, and the signed-in user sits in AppState.imageLoader. Neither name says what it holds. Code that gates tabs, posting and profile access on login reads as if it checked a refresh setting, which misleads readers and invites bugs. Login state and the current user should be readable under names that say what they mean, with behaviour unchanged.

In this tab listener, cases 1 and 2 call activity.showLoginView() when AppState.autoRefresh is false, and otherwise load favorThreads or followThreads. The comment even explains the check as "while auto refresh is off", yet outside tests the flag is only set true in LoginTask after saving cookies, and set false by the logout and logoff paths. So it is plainly the logged-in flag. Likewise imageLoader holds the user object whose getUserId and getUserName are read. I am renaming the fields to loggedIn and currentUser rather than wrapping them in helper methods. A straight rename keeps every assignment and check identical, so there is no behavioural risk.

Every reader and writer has to move at once, or the build breaks. That covers the login task, both logout listeners, the receivers, the click listeners, the message list, AppActivity and the tests. Here only the two conditions change. The comment on case 1 still talks about auto refresh and probably needs rewording too. A test should set AppState.loggedIn false, check tabs 1 and 2 show the login view, then set it true and check they load data.